UriFetchCoroutine does not compile against the shared coroutine support. Its create override no longer matches the base signature, which now takes a nullable completion. Continuation is not imported. The result it returns is wrapped in a type the project no longer uses for that purpose. It needs to build and behave as it does today.

The coroutine's create override takes a non-null Continuation<Any?>. The base class, SuspendLambdaBase, declares create with a nullable completion, so this override no longer matches. The file also uses Continuation without importing it. At the end of the body it wraps its value in Result<Any?>, but Result is now the standard kotlin type, and its constructor can't be called that way. Other lambdas, such as FetchPurchaseTokensLambda and ResultHandlerCoroutine, are getting the same nullable-completion treatment, so I'll follow them rather than invent a local alias.

I'll import kotlin.coroutines.Continuation directly. Then I'll make create's completion parameter nullable. The copy still shares uri and userMetadata and starts at label 0, and I assume the constructor already accepts a nullable completion. The final return becomes ResultBox<Any?>(value). I still need to check that ResultBox exists in the package with that constructor, and that callers unwrap it the way this file expects. A test should check two things: that create returns a fresh coroutine with the same uri and metadata, and that invokeSuspend's wrapped value is unchanged.